The key "PARAMS_OAUTH_TYPE" is written as a bare string literal wherever callback maps are built and wherever they are read. One typo on either side would silently break the login, logout and product-list callbacks. Producers and consumers should share one definition of the key.

DpsGlobalSDK fills outgoing maps with the literal "PARAMS_OAUTH_TYPE". It sends 103 for logout, 100 or 101 from the token path, and 152 for product lists. DPSAPI reads that key back with an unboxing cast to int in two places. The first is the general callback handler, which returns when the type is 0. The second is the account handler, which dispatches on 100, 101 and 103. If the reader and the writer ever spell the key differently, the get returns null and the cast throws. Nothing at compile time catches the mismatch.

DpsGlobalSDK extends Channel, so a constant on Channel can be used unqualified in the SDK. DPSAPI can refer to it as Channel.PARAMS_OAUTH_TYPE. Both files should switch together. The string value must stay exactly "PARAMS_OAUTH_TYPE", because other channel subclasses or callers probably still use the literal, and those still need a look. A test should confirm that a map built by the SDK for the 103 and 152 cases is read correctly on the DPSAPI side.